Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers: reading a private field by reflection, fetching a screen's view binding, collecting the visible texts under a view, scrolling to a RecyclerView row, and checking which screen an activity opened. The copies have drifted. Some throw checked exceptions, some search superclasses and some don't, and one row helper waits for layout while another doesn't. I want a single shared, consistent set of these helpers available to every test, so new tests don't copy them again and the existing ones behave alike.

Right now ImTest has its own `field(o, owner, name)`, which needs the exact declaring class, for example `BaseMvpActivity.class` for `titleBar` or `MyQrCodeActivity.class` for `savePopWin`. Its `bind` goes through that and assumes `mBind` lives on `BaseMvpActivity`. It also has its own `texts`. SpaceTest has `get`, which walks the class hierarchy, plus its own `texts` and `row`. MessagesTest has yet another hierarchy-walking `field` that throws `NoSuchFieldException`, along with `bind`, `row` and `opened`. That makes three copies of the same reflection lookup under two names, two texts walkers that differ in detail, and two row helpers with different waiting behavior.

The natural home for all of this is the `AppTest` base class, since every test already extends it and it already offers `next` and `waitFor`. I'm going with the hierarchy-walking lookup, `field(Object, String)`, rather than ImTest's owner-class variant. Callers shouldn't have to know which superclass declares a field, and dropping the owner argument also removes ImTest's compile dependency on `BaseMvpActivity`. When the lookup reaches the top of the hierarchy without a match, it wraps the reflective failure in an `IllegalStateException`. That keeps the helper free of checked exceptions, so it works inside `waitFor` lambdas, as SpaceTest's `page` check needs. `bind(Object)` just reads `mBind`, so it serves fragments as well as activities.

For `texts`, I'm keeping SpaceTest's form. It returns at a TextView instead of also descending into it, while ImTest's version kept recursing when the view was also a ViewGroup. That is an edge case: a TextView subclass that is also a ViewGroup would lose its children's text. Ordinary TextViews aren't ViewGroups, so ImTest's `contains("刘芳")` check on the title bar should still hold, though it's worth a run to confirm. For `row`, I'm combining both versions. It idles the main looper and then waits until the view holder exists, which covers SpaceTest's case, where idling was enough, and MessagesTest's, where waiting was needed. `opened(from, screen)` moves up as is. SpaceTest's `startNext` can then reuse it instead of repeating the assertion inline.

The other changes are mechanical. Call sites switch to `field(x, name)` and `bind(x)`, SpaceTest's nested `get(get(server, "db"), "posts")` becomes nested `field` calls, and the now-unused `Field` and `BaseMvpActivity` imports go away. ImTest still has a private `opened(Activity)` with one argument. Since it differs from the base class's two-argument version by arity, the two overloads can coexist, but I should check it doesn't confuse readers. Other test files may also have copies that need the same cleanup.

No new behavior needs its own test. The existing ImTest, SpaceTest and MessagesTest cases are the check. They should still find `titleBar` and `savePopWin` through the superclass walk, read `page` inside `waitFor`, and resolve rows reliably after scrolling.